AlbumPhoto equality breaks in ordinary use. Comparing against null, another type, or a photo with no storagePath throws instead of returning false. Two reads of the same photo are not found in a HashSet. Equality should be safe and should work in hashed collections.

Today equals casts obj to AlbumPhoto and calls storagePath.equals on it without any guard. So a null argument, an object of another class, or a receiver with a null storagePath ends in a NullPointerException or a ClassCastException. The class also overrides equals without hashCode. Two instances loaded separately from the DAO match under equals but probably land in different hash buckets, which is why a HashSet lookup misses. I keep the current meaning, where storagePath alone decides equality. When obj is not an AlbumPhoto or this storagePath is null, I fall back to identity (obj == this), so a pathless photo still equals itself.

equals is already final, so hashCode should be final too, returning 0 for a null path. It only has to agree with equals on the path. The javadoc must say that in the bad cases only the same object is equal, not that an exception is thrown.

A test should insert a photo, read it twice, and check that the second read is found in a set of the first. It should also check that equals(null) is false and that a fresh pathless AlbumPhoto is not equal to a stored one.